DriveFileInfo declares its field, accessors and setMetadata with a type called `l` from package `c.b.c.a.d`. That name says nothing about what the value is and does not line up with the Google API client library. These signatures should use the library's real date-time type, so the class is readable and its callers build against the library directly.

Right now DriveFileInfo imports `c.b.c.a.d.l` and uses it in four places: the `driveFile` field, `getDriveFile`, `setDriveFile` and `setMetadata`. The name `l` is unclear and gives a reader no hint of what is stored. I'm switching all four to `com.google.api.client.util.DateTime`. Java has no type aliases, so the import and every signature have to change together. I'm keeping the member names `driveFile`, `getDriveFile` and `setDriveFile` even though they read oddly for a timestamp. Renaming them would force changes at every call site on top of the type change. That rename can come later.

Behaviour does not change. The setter still assigns the field and the getter returns it. `setMetadata` keeps an empty body, so it still ignores its argument. Null passes through as before. Every other file that builds, passes or reads these values has to move to `DateTime` as well, and each needs a look so nothing still refers to the old type. A test should check that the project compiles and that a `DateTime` given to `setDriveFile` comes back as the same instance from `getDriveFile`.